When the server sends no waiting time, the OTP bottom sheet's resend countdown falls back to 30 milliseconds instead of 30 seconds. The timer ends almost at once and users can request a new code right away. The default wait should be a real 30 seconds.

In BaseOTPBottomSheet, both where the dialog is dismissed and where the OTP response is handled, timerMillis is set from waitingTime. When waitingTime is present it is multiplied by 1000 to turn seconds into milliseconds. When it is null, the fallback is the raw 30, which skips that conversion, so the countdown gets 30 ms. The comment at the dismiss site even says the fallback is milliseconds, not seconds. I will make the fallback 30000 in both places and reword that comment. I could move the fallback inside the let so the multiplication covers both branches, but writing the literal in milliseconds is the smallest change and matches the conversion comment. Both sites need the same value, or one path stays broken.

The lazy countDownTimer is built only once. As the existing comment says, timerMillis only matters if the timer was never created before. So this fix helps the first creation but does not reset an existing timer, and I am not changing that behaviour here. The `.toLong()` call stays the same. A test should check that a null waitingTime gives timerMillis of 30000 and that a waitingTime of 30 also gives 30000.